The event storage class that backs the in-app analytics no longer lines up with the analytics database it sits on. Its references to the shared database instance, the lock guarding it, the events and configs DAOs, and the two row classes use names that are unclear and do not match what the database and its row classes now expose, so the event storage cannot build. Please bring it in line with the database's current API. Storing and trimming events, counting them, and reading and writing config values must behave exactly as before.

Today the constructor reads a shared database from DTAnalyticsDB.Tg, and if that is null it locks on DTAnalyticsDB.IX, reads again, and builds one. It stores the result back, or null if building threw, so a later instance can try again. Events go through a DAO from databaseManager's ahg(). When the device is short on space, the log says the 2500 oldest events will be deleted, then clear() runs and mCacheSize drops by 2500 unless it is 0. countEvents calls size() on the same DAO. loadValue and saveKeyValue get a config DAO from WX() and use getValue, countByName and updateValue. The row types come from app.db.entity.

The problem is naming. The database class exposes its singleton as instance and hands out eventDao() and configDao(). The rows are ConfigEntry and ConfigQuery nested in app.db.HashUtils, so the imports have to point there. The events DAO behind eventDao() says what the code relies on. Its clear() deletes the 2500 rows with the oldest created_at, which matches the log message and the mCacheSize arithmetic. size() counts all rows. insert returns -1 when an event with the same event_syn is already stored.

I'll change the references here rather than add aliases with the old names on the database class. That would keep names that tell a reader nothing and leave two ways to reach the same object. The lock is the one point that needs care. The double-check is only correct if every place that builds or sets DTAnalyticsDB.instance synchronizes on that same object. I'll lock on DTAnalyticsDB.Companion, but other code that touches instance probably still needs a look to confirm it uses the same lock. The null path must stay as it is: a failed build stores null, and every DAO call is guarded by ?. or a null check, so the storage runs without a database. The exception handlers stay as they are, and a value of null in saveKeyValue is still skipped.

A test should check four things. Two threads constructing EventStorage at the same time end up with a single database instance. An event written through the store is visible to countEvents. The space-pressure path removes exactly the oldest 2500 and adjusts the cache size. saveKeyValue updates an existing name instead of inserting a duplicate, and loadValue reads back what was saved.